Across the chat UI classes, every findViewById result is explicitly cast to its view type, such as TextView, ImageButton or BounceListView. These casts are now redundant, clutter the code and trigger lint warnings. Remove them without changing runtime behaviour.

In ChatWindow the close button and the list and nick views are fetched with findViewById and then cast to ImageButton, BounceListView and TextView. The same pattern appears in FriendRequestDialog, UnfriendDialog, DeleteMessageDialog, ChannelDialog and MessageAdapter. Since API 26, findViewById on both View and Dialog is generic and infers its return type from the assignment target. That makes the casts redundant, and lint and the IDE flag them. Dropping the casts removes noise. Behaviour stays the same, because the generic call still performs an unchecked cast, so a wrong widget type still fails with a ClassCastException. It still fails at the assignment, just as before.

This relies on the compile SDK being at least 26. I still need to check the build configuration, because an older one would make these lines stop compiling. Only calls that are plain assignments work this way. A result that is used inline, for example with a method call chained directly on it, would still need a type, and I haven't converted any of those. The null checks on nickView and the rest of the logic stay as they are. A build plus a quick smoke test of opening each popup and dialog is enough to verify the change.